Box setup after a search still identifies the chosen box by its current IP address, plus a MAC value that is formatted inconsistently. If the box gets a new address, its stored entry, saved app credentials and the finishing step of setup no longer line up with the device. Setup should instead track the box by its stable UPnP UDN while still connecting over its IP, and should carry along the certificate fingerprint recorded during the search. The setup flow also needs to build against the reworked box client API.

Right now the connect step calls `BoxConnectionManager.startSetup` with the IP first, then `selectedBox.macAddress`, the credentials, the nullable `jasonBoxInfo`, and the UDN last. It checks the default password through `client.logger`, waits for the setup state through `b1_2.c(1000L)`, a helper whose meaning is unclear from its name, and then registers through `client.settings`. The follow-up steps key everything on the IP as well: `RegisterAppCoroutine` creates the box row and saves or removes credentials by `ip`, and `FinishBoxSetupCoroutine` completes setup by `ip`. An IP is only where the box is right now, so it is a poor key for a saved device.

I am making the UDN the first argument and the key for setup, the box row, credentials and `completeSetup`. The IP stays as the address to reach, and `augmentedBoxInfo.element.pinnedFingerprint` is passed in so the connection can be checked against what the search saw. The MAC argument is dropped. `buildBoxState` now fills `macA` from the raw serial, and that field probably still needs to work for matching in the search list. Because startSetup now takes `jasonBoxInfo` as non-null, I assert it with `!!`. A missing value fails right away, before any contact with the box, just like the existing `ip!!`. For the wait I use `withTimeoutOrNull(1000L)`. When time runs out it returns null instead of throwing, so registration goes ahead within 1000 ms either way. I phrase the comment to say only that the wait is bounded. The API move means `client.boxClient.isDefaultPasswordActive()`, the registration handler type, `applyBoxUserConfig`, and `client.appRegistration`. The trust-on-first-use block and the order of steps do not change.

Tests should check that startSetup gets the UDN and pinned fingerprint, and that `completeSetup` and the credential calls use the UDN. They should also check that a failing default-password query becomes false, and that a setup wait which runs out does not throw.